After fingerprint matching, the local-music refresh in AudioFingerPrinterMatchManager calls MyLocalMusicManager methods under their old names. It has to refresh audios and albums through the current API. The full-refresh path with the rename broadcast, and the default path, should keep working as they do now.

After a match, this method checks needRefresh. If it is set, it calls refreshLocalAudiosData2(6) and then sends the rename broadcast with totalCost. Otherwise it calls refreshLocalAudiosDefault. In both cases it then refreshes singer data and albums, the albums through refreshLocalAlbums. Other callers are moving the same way. For example, LocalMusicCorrectNameManager moves from refreshLocalAudiosData2(8) to refreshLocalAudiosData(8). That suggests MyLocalMusicManager now exposes refreshLocalAudiosData and refreshLocalAlbum, and this file has to follow.

I keep the argument 6, the call order and the branch structure unchanged. The broadcast still goes out only on the full-refresh path. I am only renaming calls here. I still need to check that the renamed methods do the same work as the old ones, and that no other caller still uses the old names. A test should confirm two things. With needRefresh set, the audio refresh receives 6 and the broadcast carries totalCost. Without it, only the default refresh runs, and singers and albums are refreshed on both paths.